The cache-state enum nested in AudioCacheHolder is named AudioCacheState, but it is used beyond audio, for example for video items in the bucket options popup. Rename it to a media-neutral name and update every caller so the code reads accurately and keeps compiling.

BucketOptionsPopup keeps a cacheState field typed as AudioCacheHolder.AudioCacheState. When it builds its options it compares that value against CACHED, CACHING and QUEUED. CACHED sets offlineState to "yes", CACHING or QUEUED set it to null, and any other state leaves it at "no". The comment on offlineState talks about video items, so the "Audio" prefix on the enum is misleading here. I am renaming the nested enum to AudioCacheHolder.CacheState, a plain rename with the constants kept as they are. I could rename the holder class too, but that touches far more code, so for now I only change the enum.

In this file the work is purely mechanical. The field type and the three comparisons switch to the new name, and the mapping to offlineState does not change. Other files that reference the old name, probably the holder itself and any cache service or adapter, also need updating, which I still have to check across the project. Because the behavior stays the same, no new test is needed. Existing tests should confirm that CACHED still gives "yes" and that CACHING and QUEUED still give null.